Voice messages are cut off at the end: the last part of the recording is never heard, which is most noticeable on short clips. Playback should let all of the audio finish before the player is torn down. Stopping early on purpose must still end playback promptly.

The playback runnable writes the PCM array to the AudioTrack in chunks of SAMPLE_RATE / 5. It leaves the loop when the track is no longer playing or a write returns a negative value, and then calls finish(track) right away. A write that returns only means the data has reached the track's buffer, not that it has been played. So finish, which probably stops or releases the track, discards whatever audio is still buffered, and the tail is lost. I want to wait after writing until the playback head has caught up. I will count the bytes actually written and poll getPlaybackHeadPosition() with short sleeps until it reaches written / 2. The pcm array is probably 16-bit mono bytes, so two bytes make one frame. The wait has to happen before stop, because stop resets the head position to zero.

The wait must not run or hang in the wrong cases. It runs only if the whole array was written, and it ends as soon as isPlaying(track) turns false, so a user's stop still ends playback at once. An interrupt also ends the wait, and finish is still called. A test should check that the end of a short clip is fully played, and that stopping in the middle of a long clip finishes without delay.